When a beam poll (a BSI command) is sent while a phone-number bind frame is still going out over Bluetooth, the poll's chunk can land between the bind frame's chunks. This corrupts the bind on the device side. Each frame should reach the device whole, whatever else the link sends concurrently.

PreferenceStore.writeData splits a frame into 20-byte chunks and sleeps 180 ms after each one. It is not synchronized, so a second thread calling it mid-frame, such as the link sending sendBsiCommand, interleaves its chunk inside the first frame. A bind number encodes to at least two chunks, so there is a window of roughly 180 ms in which a poll corrupts it. The simplest fix is to make writeData synchronized, so that one frame finishes before the next starts. I prefer this to queuing polls through the outbox, because every caller of the link is covered without each one having to route correctly. The cost is that the poll blocks until the bind's chunks have gone out, which is acceptable.

For the test, I bind, wait until the link's outbox drains (capped at 2000 ms), wait another 60 ms so the sender is between chunks, fire sendBsiCommand(0), then assert that the intact six-encoded bind frame was sent. The bind helper's trailing Host.runFor(200) has to go. Otherwise the first write would already be done before the test could interleave.